The training-action list adapter still attaches its child-row callbacks through a setter-method call on the child holder. The holder probably exposes its listener as a plain mutable property now, so this call site should assign the property directly. The adapter must keep compiling, and row events must keep reaching whatever listener the adapter holds.

In `onBindChildViewHolder`, `TrainingActionAdapter` builds a fresh anonymous `TrainingActionChildHolder.Listener` on every bind and passes it to `childViewHolder.setListener(...)`. Each override, such as `autoAddItem` or `addItem`, forwards to the adapter's own `listener?` at call time. The same rewrite runs across many other call sites, where `setListener(...)` becomes `listener = ...`. That suggests the holder's listener is probably a Kotlin `var` now. I shouldn't keep a separate `setListener` function next to it, because that would likely clash with the property's generated setter on the JVM. So I only change how the assignment is written.

The behaviour should stay the same. The forwarder is still recreated per bind and still reads the adapter's `listener` lazily, so a listener set after binding still takes effect, and events are dropped while it is null. The existing comment stays accurate. A test should check that a bound child row delivers `addItem` and `autoAddItem` to a listener assigned after the bind, and that nothing fails while the adapter's listener is null. I still need to check that the holder's property has a public setter.